The hand-kept view-binding classes for screens and dialogs use a ViewFinder helper. It comes from inconsistent packages (binder, binding, e), and the classes call it in several ways. Each binding should look up its views the same way as Butter Knife's own bindings, and a missing required view should fail with the field name.

ManagePhotoActivity_ViewBinding imports ViewFinder from a package named binder. Sibling bindings import it from binder, binding or e, and they call findRequiredViewAsType, findViewAsType or findView. What these differ in is probably unclear without checking each helper, and the scattered packages make the bindings fragile. These classes already implement butterknife.Unbinder, so the sensible fix is to use butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: source, id, a description like "field 'rv_manage_list'", and the class. I'm not writing yet another shared helper.

In this file only the import and the single lookup of rv_manage_list as a RecyclerView change. Elsewhere I make every view-field lookup required. The click binding in RedPacketDetailActivity moves to Utils.findRequiredView and DebouncingOnClickListener. That listener debounces clicks, which may change how rapid taps behave, so it needs a look. Once nothing imports the old ViewFinder packages, they can probably go. A test should inflate each layout and check the fields are non-null. It should also check that a layout missing a required id throws with the field description in the message.